Once the access token in OvenService has been fetched, it is reused for the whole process, even after the server says it has expired, so later uploads fail. Also, when the user is not logged in, getToken never calls its callback, so upload callers hang without any result. Tokens should be refreshed after their lifetime runs out, and callers should always get an answer.

Right now getToken hands back the static token any time it is non-null. The response already tells us the lifetime in token.expiredIn, but nothing keeps it, so a long-running process goes on using a dead token. I'll store an expiry moment next to the token, computed from SystemClock.elapsedRealtime() plus expiredIn times 1000, and only reuse the token while the current elapsedRealtime is still before it. I'm choosing elapsedRealtime over wall-clock time because it is monotonic and isn't affected when the user changes the clock. I'm assuming expiredIn is in seconds; the existing comment about caching only tokens valid for at least 3600 fits that. The cast to long should cover expiredIn being a floating type, though I still need to check its real type.

The not-logged-in path logs and returns without calling back, so upload callers wait forever. It should call callback.onResult(null), and the callers probably need a look to be sure they handle a null token. Tests should pin down three things: a cached token is returned synchronously before expiry, a fresh request is made after expiry, and a logged-out user gets null.